The handler callback on the shared message-callback interface is named onMessage2. That name does not say what the method does. It is easily confused with the separate onMessage listener. I want the callback renamed to onHandlerMessage everywhere, so readers can tell from the name that it is where handler messages arrive.

Every screen and service that runs a handler loop implements MessageCallback.onMessage2. SubjectDetailActivity is one of them. Its method handles message 1 by calling refreshDownloadStates and re-queuing the one-second tick. ActionReceiver also has a listener.onMessage method, which makes the "2" suffix look like a version number rather than a meaning. The clearest fix is to rename the interface method itself. An alias or a wrapper would leave the old name in place.

Renaming the interface method changes the contract, so every implementer has to follow in the same change. That covers BaseActivity's empty default, the activities, the fragments, AuxiliaryService and ActionReceiver. Subclasses that call super, such as NewHomeActivity, AppManagerActivity and FileExplorer, need their super calls renamed too. The in-file comment above handler.sendEmptyMessage(1) names the method and has to be updated. Any implementer I miss will fail to compile, and that is the main check. Behaviour should not change: the first message 1 should still reach refreshDownloadStates.